The post comment item binding exposes its views under names that do not match what they display. The field called likeIcon toggles the "pu maker" badge, nameText shows the comment time, timeText shows the reply count, likeCountText shows the user name, and replyCountText shows the like count. Anyone touching this item, or the related comment and sub-comment items, has to trace every binding to learn what a view really is. The view references should carry the identifiers the layout gives those views, with rendering left exactly as it is today.

In ItemPostCommentBindingImpl the constructor clears binding tags on a set of views, and executeBindings pushes the model's values into them when the dirty flags match 0x3L. The pushes are correct, but the field names mislead. levelIcon follows postLZ, likeIcon follows puMaker, commentIcon follows secondSeller, moreIcon follows teacher, and badgeIcon follows followedImpl. nameText receives the local timeText, the field timeText receives replyCommentNum, likeCountText receives nameTxt, and replyCountText gets the zan drawable, the zan count and the zan color. Because the field timeText and the local timeText share a name, the line that writes to this.timeText is especially confusing to read.

The cause is in the abstract ItemPostCommentBinding, which declares the fields and the constructor parameters. Those are being renamed to the layout's identifiers: avatar stays the same, and the rest become imgCommentMore, postCommentV1 to postCommentV9, linReplyView, linUserName, tipView, txtCommentContent, txtUserName and txtZanNum. Once the base class uses those names, the implementation no longer compiles, so it has to follow them one for one.

I could add comments explaining what each old name really means, or choose new descriptive names of my own. Both approaches fail when the next person works from the layout file, where the views are already known by their ids. Using the ids directly is better, even when an id is as opaque as postCommentV4, because it ties each field to a single view. The same reasoning applies to PostCommentItemBindingImpl and PostCommentSubItemBinding2, which are changing in step with their own id-based names.

The rule for this file is that only references change, never values or order. levelIcon becomes postCommentV2, likeIcon becomes postCommentV4, commentIcon becomes postCommentV5, moreIcon becomes postCommentV3, contentLayout becomes linReplyView, badgeIcon becomes postCommentV1, replyText becomes postCommentV6, titleText becomes postCommentV7, nameText becomes postCommentV9, timeText becomes postCommentV8, likeCountText becomes txtUserName and replyCountText becomes txtZanNum. The isZan branches must resolve both the drawable and the color against txtZanNum's context, so that the icon, the color and the count keep tracking the same flag. The three inline comments that name views also need their wording brought in line with the new names.

One oddity stays as it is. The tag-clearing block calls setTag(null) twice on the view that held the first reply, now postCommentV6. Clearing a tag twice does nothing harmful, so I am not taking on that cleanup in a rename. The null path stays correct as before: when postComment is null, commentMember stays null and every member flag stays false. Other code probably still reads the old field names, for example fragments or adapters that attach click listeners to likeIcon or replyCountText. Those call sites need a check and an update, and the compiler should point to all of them.

A test should bind a PostCommentModel and assert where each value lands. The user name should appear in txtUserName, the time in postCommentV9 and the reply count in postCommentV8. The first two sub replies should appear in postCommentV6 and postCommentV7, each visible only when its reply model exists, and linReplyView should be visible only when there are sub comments. It should also check that txtZanNum shows the set icon and color_52cc72 when isZan is true, and the plain icon and color_99 when it is false. Binding a null postComment should not throw, and all the badge icons should end up hidden.